Several handlers in the ResultCallback stub listen on the wrong event codes. As a result, the novice-pack failure, red-packet award and super red-packet info callbacks never fire, or they fire for unrelated events. Each handler needs to subscribe to the code its event is actually posted under.

Inside ResultCallback, the default implementation subscribes each handler through a Subscribe2 annotation that carries a numeric code. Four of these codes are wrong. onGetNovicePacksFail uses 711, onGetRPAward uses 722, onGetSuperRPInfo uses 782 and onGetSuperRPInfoFail uses 783. The codes that are actually posted for these events are probably 716, 740, 786 and 787. If so, these callbacks are either never dispatched or receive the wrong payload. I will move each annotation to its correct code and leave the method signatures and the empty bodies unchanged.

Before I change anything, I still need to check that none of the new codes is already claimed by another method in this stub. A duplicate would route two handlers to one event. I also need to confirm that the codes these handlers drop are not still wanted somewhere else. The right fix is to correct the subscription codes, not to rename or re-post events, because the senders probably already use the intended values. A test should post each of the four codes and assert that exactly the matching handler is invoked.